Java code, and anything else that cannot reach the activity's Kotlin binding, has no simple way to open, close or toggle the news list's navigation drawer when holding only a DrawerLayout. Static, Java-friendly drawer controls are wanted so those callers can drive the drawer consistently.

The companion object of EetNewsListActivity already has a helper that ends by calling binding.drawer.closeDrawers(), but that path is tied to the activity's binding. A Java caller that only has the DrawerLayout must instead call DrawerLayout methods directly and pick the gravity each time. I will add small @JvmStatic functions to the companion that take a DrawerLayout: close calls closeDrawers(), open uses GravityCompat.START, and toggle checks isDrawerOpen(START) and closes or opens that side. I use GravityCompat.START rather than a fixed left gravity so right-to-left layouts still open the correct side. I keep the existing helper as it is. Close shuts every drawer, while toggle only checks the start side, which is fine if the layout has a single drawer; I should confirm that.

The same Java-access effort marks AppOpenAdWrapper's ad, listener and onDismissed as @JvmField. A test should confirm that toggle opens a closed drawer and closes an open one, and that open shows the start drawer.